When a company removes a staff invitee who has no account yet, the app answers "员工不存在" and the invitee stays on the list. It should remove that invitee's own row, report "操作成功", return to the department screen, and leave the other pending invitee untouched. Separately, a scanned place's info page should show the place's contact number. A place's "邀请投递" invitation in a seeker's notices should name the place's region and open its company page, with the place type and address filled in. Right now these paths fail or show gaps.

Today the company test pins down the refusal. When the second invitee (13631000299, who has no account) is made to leave from PersonInfoActivity, the test expects the toast "员工不存在" and both employee rows to stay. It then goes back to UserAndPartActivity by hand. That locks in the bug. The leave request has nothing to identify an invitee without an account, so it is turned down. It must not match the first invitee (13631000298) either, and the old comment says as much. The wanted behaviour is that the request carries the invitee's own row, so the right one goes and only that one. The test should expect "操作成功" and wait for the screen to return to UserAndPartActivity by itself. It should then assert that 13631000298 still exists and 13631000299 is gone. The manual back step before the 赵五 case is dropped, because the screen now comes back on its own. The 赵五 flow after that stays as it is.

The second need is in the QR scan scenario for 月光歌厅. The test already checks the name and et_part after opening QRPlaceInfoActivity. It should also pin et_job_num to the place's number, 13631000889. Beyond the scan, the seeker should be able to follow an invitation from that place. I plan to seed a cvNotices row owned by the seeker's personal account, with kind "invite", timId set to the place's pk, unread, and an inviteDate. Then I drive the seeker back to MainActivity, into MsgNoticeActivity through img_notice, and onto the "邀请投递" tab.

On the notice row, the region should read "北京市 东城区", which is the province and district joined by a space. Tapping "月光歌厅" should open NewCompanyDetailActivity, where tv_user_number reads " · 歌舞娱乐场所" and tv_address holds the full address. The leading " · " probably comes from an empty size or count part in front of the type. I will assert that exact string so the formatting stays pinned, rather than checking only that it contains the type. The invite is probably resolved through timId to a place record, so the app or backend code that reads it still needs a look.

Both checks use waitFor against text, so the async loads settle before I assert. The seeker also waits until answered before going back, so no request is left in flight. NewCompanyDetailActivity needs an import. The lookups and the leave-by-row handling live in code outside this test, and I still need to check them.